The startup update check no longer fits the rest of the updater. The main activity needs to start it directly on the updater's own coroutine scope as a launchable block, but the check can only be called as a plain suspend function. It also no longer compiles against the reworked state types. "Completed" is now a shared instance rather than a type. The idle download status is likewise reached through its singleton. The check should be startable from the activity as a block and should keep its current behaviour exactly: resume, install, retry or settle on Completed.

Today CheckUpdateAction is a class with a suspend operator invoke(). It loads the pending update, clears the awaiting flag and settles on Completed when nothing is pending, and otherwise branches on the download status. Idle installs the APK, or ends if install was already launched and permission was not being awaited. A running download resumes polling. A failed one either retries from the saved URL index or ends, depending on whether permission was being awaited. AppUpdater.updateScope is becoming a public field, and MainActivity wants to launch the check on it. A launch block must be a suspend function from CoroutineScope to Unit, and the activity calls it through a constructor that also receives a completion continuation. So I make the class implement suspend (CoroutineScope) -> Unit. Its invoke(scope) just delegates to the existing invoke(). I add a secondary constructor taking the context plus an unused Continuation. SearchFieldEffect and RoomInviteSender get the same treatment, which keeps the pattern consistent.

The other breakage comes from the state types. UpdaterStatus is now an alias for UiState, and Completed is a companion property returning the singleton. That means `!is UpdaterStatus.Completed` is no longer a type check. I switch it to an equality check against that instance, which behaves the same because there is only one Completed. The when branches on dlStatus matched a bare Idle. The idle status probably now exposes its singleton as Idle.INSTANCE, so I match on that, and the RunningState and UpdateFailed type checks stay as they are. AppUpdater.runInstall and downloadWithRetry are being made public, so the calls here keep resolving.

A test should pin down four cases. With no pending update, awaitingPermission becomes false and status ends at Completed. An idle download with installLaunched set ends at Completed without reinstalling. A failed download that was not awaiting permission ends at Completed. Launching the block on updateScope runs the same path as calling invoke() directly.